TaskCallable refers to Kotlin runtime helpers and the logging call through short, unclear package names such as ex.Intrinsics, sw.Function0, tw.ByteSpreadBuilder and hy.a_2.a.a. The code is hard to read and tied to those aliases. It should use the real Kotlin and Timber types so it is clear what each call does.

TaskCallable imports Intrinsics from ex, Function0 from sw and ByteSpreadBuilder from tw. It logs the sequence number through hy.a_2.a.a, which is unclear but probably a debug-level Timber log. These look like the standard kotlin.jvm.internal and kotlin.jvm.functions classes under opaque names. The other files in this sweep map them to the real packages the same way, along with Timber.Forest.d for that log call. I'll follow that mapping and point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.ByteSpreadBuilder. The log call becomes timber.log.Timber.Forest.d with the same message.

This is a rename only. The sequence number handling and the command bytes built from task.measurements.latest() keep their logic. I still need to check that the member names used in this file exist on the real types. The n4 imports stay as they are for now. The file must compile, and the existing command-building behaviour, including the single byte 1 sent when there is no stored measurement, should be pinned by a test.